The cancellation-flow view models should follow the reworked shared base view model, whose pending-retry property no longer goes by `retryEvent`. DaldaNoFinalViewModel still uses the old name. It should track the pending confirm-cancel under the new name so the screen builds and retries behave as before.

Today `onCancelConfirm` stores `ScreenEvent.ConfirmCancel` in `retryEvent` and turns on `mutableLoading`. It then calls `tariffCancelRepository.cancelTariff()`, hides the loader, posts `ScreenEvent.Close` on `liveData` and clears `retryEvent`. The base class property is probably being renamed to `item`, because the sibling DaldaNoOtherViewModel makes the same switch. So this file only needs the property renamed, plus the comment that names it. The ordering and the `launchCatching` wrapper stay as they are.

If `cancelTariff` throws, the lines after it never run. Loading stays shown and the property still holds `ConfirmCancel`, and the comment describes this behaviour. I keep the flow unchanged so this stays a pure rename. The sibling also moves from `setEvent` to `liveData.setValue`, so I still need to check the base class and any other subclasses or fragments that read the old property or call the old helper.

A test should pin two cases. On success, `Close` is emitted, loading ends false and `item` is null. On a throwing repository, `item` still equals `ConfirmCancel`.